This file fails to compile because several of its imports point at extension functions and utilities that no longer exist under those names or packages. The grid, list and tag setup helpers, the paging loader, and the toast and image-loading utilities are affected. The file should build again without changing how it behaves.

The file imports setupGridList, setupList and setupTagList from the common extension package. It takes RefreshAndLoadMoreDataUtil from com.fx.alife.utils.refresh_loadmore, and ToastUtils and loadImage from com.fx.alife.utils. Those symbols probably now live elsewhere. The grid and horizontal helpers are initGridViewAndAddData and initHorizontalAndAddData, the paged loader is app.search.goods.PagedListLoader, and the toast and image helpers sit in app.util2, the same package the other goods-detail and venue files are moving to. The file body calls all of these by their old names in many places.

I could rename every call site, but import aliases keep the body as it is and touch only the import block. The sibling dialogs and the activity take the same approach. One catch is that setupList and setupTagList both alias initHorizontalAndAddData. I still need to check that their call sites pass arguments matching that one signature, and that PagedListLoader exposes the members used here. A clean compile plus the list screens rendering and paging as before is the check.